In the man-side gift dialog, the amount stepper on a selected gift can show the wrong number. When several gifts are selected and one of them is stepped up, another row further down the selected list can show that stepped-up number instead of its own. Also, a gift stepped up before the dialog was cancelled comes back with that old number when the dialog is reopened and the gift is picked again, so the user may send more than they chose. Each selected gift should show and send only its own amount, starting at 1 each time it is selected.

In ManGiftDialog, the selected-gift adapter's bindData sets the name, price and image of a GiftBean, and its stepper listener is replaced on every bind. It never sets the stepper's etAmount text. So a reused row keeps whatever number it last showed. If the first selected gift is stepped to 3 and its row is later reused for another gift, that gift shows 3 even though its own number is still "1". The selection click handler adds the gift to mSelectList and adds its price to mTotalPrice, but it does not touch the gift's number. The GiftBean objects live longer than one dialog, so a number stepped in a cancelled dialog is still there the next time the gift is selected.

I will make two small changes, both in the dialog. bindData will write data.number into etAmount, so the row shows the gift it is bound to now. Selecting a gift will reset its number to "1", so each new selection starts fresh and matches the single price added to mTotalPrice. I could instead build fresh gift objects for each dialog. But the list is probably shared with whatever loads the gifts, and resetting on selection is the narrower fix. Setting the text in bindData probably also fires the stepper's text watcher. I need to check that the listener swap order means this does not write one gift's value into another gift, or change the total in a way I don't expect.

The test has to force rows to be reused. I will run it with a short screen, h360dp, and select six gifts, scrolling the grid to each one before clicking it. Then I step the first selected row up twice, scroll the selected list to the bottom, and check that row 5 shows "1". While I am there, I will type an 11-digit value and check that only nine digits remain. I believe an existing length limit on the field does this, but that needs a look. I want to be sure that writing text in bindData does not get around it.

For the second case, I cancel the dialog and reopen it, select only the first gift, and confirm the send. The expected result is the "礼物已赠送" toast, the sender's rcoin going from 100 to 90, and the receiver's giftsByGiver showing one of gift "1" from her. That proves the earlier stepping to 3 was dropped. The test also needs RecyclerView, EditText and the Config annotation imported.